In the add-bank-card screen's validation, the card number read from the card-number field is held in a variable named `contacts`. That name suggests a contacts value and makes the empty-card-number check hard to follow. The validation should clearly say that it checks the card number, with no change in behavior.

In the validation method, `et_ysj` supplies the cardholder's full name, and `et_name` supplies what the error toast calls the bank card number ("银行卡卡号不能为空"). That value is stored in a local named `contacts`, probably left over from a form that did collect contacts. Both widget names are unclear too, but renaming view fields reaches into layout bindings and other methods. So I am only renaming the local to `cardNumber` and updating the one check that reads it. That fixes the misleading name within the method without touching anything else.

Behavior stays exactly the same. The check order is still empty name, then empty card number, then the unsupported-bank label. I also keep the comment about the `txt_ssyh` label being set only at 12 digits. I should search the rest of the method for any other use of `contacts` so the rename compiles. A test would confirm that an empty card field still shows the same toast.